The dependency-injection code still types its providers as `tm.d_2`, an unclear name that hides that these are plain Dagger providers. Every subcomponent field and hand-written provider class should use the standard Dagger provider type instead, so the wiring is readable and consistent across the DI package.

Right now `SettingsActivitySubcomponent` imports `tm.d_2` and declares `settingsSharedViewModelImplProvider` as `d_2<SettingsSharedViewModelImpl>`. The same odd type appears across the DI code: the `AppServiceProvider` classes, the `...FactoryProvider` classes, the storage, cache, session, preferences, analytics and network providers, and `ShopFragmentSubcomponent`'s `shopViewModelImplProvider`. It behaves as a provider, but its name says nothing about that. I plan to switch all of them to `dagger.internal.Provider`. I'm not adding a wrapper or alias, because that would leave two names for the same concept.

The change has to land across all these files at once. A field typed with one interface can't hold an instance that implements the other. I still need to check that nothing else still refers to `tm.d_2`, including casts, `DoubleCheck`-style wrapping, and whatever assigns these fields. I also need to confirm that `dagger.internal.Provider` exposes the same `get()` these classes implement. The key check is that the project compiles. An injection test for `SettingsActivity` should then confirm that the settings view model still resolves through the provider.